Switching to another bike, or losing the target, wipes every stored NFC card, including cards that belong to other bikes. A user who renamed a card loses that name as soon as a different bike is checked. Stored cards and their names should survive a target change. Only the slots the current bike reports should show as active.

Right now the collector on BleRepository.observeState() calls nfcCardDao().deleteAll() on every emission, null included. It does this before the slot collectors restart. So one address change empties the whole card table, and the name a user gave a card on one bike is gone the moment another bike is targeted. I want to keep the rows and only mark them inactive, through a disableAll on the DAO. That method still needs writing. The slot collectors for the new target then enable whatever the bike reports. I prefer this to deleting only rows with a different address, because the old bike's cards also must not look active while another bike is targeted.

There is a second issue. slotCollectedFlags and slotCardIdFlows keep the previous bike's values. If they are not cleared when the jobs restart, a new collector could write those values under the new address, so I reset each slot to null. The test should rename a card on one bike, then target a second bike. It then checks that the card still has its name and still has the first bike's macAddress.